The test helper keeps a `view(canvas, name)` method that only forwards to `get(canvas, name)`. Having two names for the same lookup makes the tests harder to read and suggests a difference that isn't there. All tests should use the single field lookup, and the redundant alias should go.

In Phone, `view(canvas, name)` just returns `get(canvas, name)`, the reflective field lookup that fails with "no field" when the name is missing. A reader sees `Phone.view(canvas, "game")` next to `Phone.get(canvas, "gameThread")` and may think views are resolved some special way, but they aren't. I could keep `view` and call it everywhere instead, but `get` is already needed for non-view fields such as "pause", "activityHeight" and "lines". So `get` is the one name that covers every case, and I'm dropping the alias.

Removing `view` means every caller has to move to `get` at the same time or the tests won't compile. That covers Phone.level, PauseTest's assertPlaying and its pause-menu test, StartTest, SpaTest and MenuTest. I'll also search for any remaining callers. Behaviour stays the same because the call it forwarded to is identical. No new test is needed; the existing suites passing unchanged is the check.